The deeplink handlers import AppActionManager under the alias ObserverRegistry, and in one place AppAction under the alias AuthAction. Those names misdescribe the types and make the handlers harder to read and search. The handlers should refer to these types by their real names, with no change in behavior.

ProductSearchListHandler takes its actionManager constructor parameter typed as ObserverRegistry. That name is only an import alias for com.ixlenor.core.presentation.base.actions.AppActionManager. The same alias appears across the deeplink handlers: OpenUrlHandler, AuthHandler, NowHandler, OrdersListHandler, SearchHandler and others. CopyVoucherHandler also aliases AppAction as AuthAction. The aliases suggest an observer pattern and auth-specific actions, which these types are not, so the right fix is to remove them rather than rename the underlying types. I drop the "as ObserverRegistry" import and type the parameter as AppActionManager directly.

This is purely a compile-time rename. The @JvmField annotations, the property names, the rest of the constructor parameters and the resolved type all stay the same, so Java callers and bytecode are unaffected. Every handler using the alias needs the same edit, and I should search the project for any remaining ObserverRegistry or AuthAction aliases. Existing handler tests should still compile and pass unchanged. No new test is needed.